The "more" dialog crashes when Android recreates it, for example after the device rotates or the app is restored from the background. In that case it should simply close and return the user to the form. It should also not fail when the form's JSON defines no dialog fields.

NativeMoreDialog gets its state, the json field and probably a listener, from getInstance. When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor, so json is never set. onViewCreated then reads json right away and throws on the uninitialized lateinit property. Trying to rebuild the state from saved arguments would mean serializing the JSON and also the listener, and the listener can't be restored that way. So I check ::json.isInitialized at the top of onViewCreated and, if it isn't, call dismiss() and return. The user ends up back on the form.

Separately, optJSONArray("dialog_fields") can return null when the key is missing, which would probably break refreshView and later reads of dialogFields. Defaulting to an empty JSONArray avoids that. Other files may need matching null-safety changes. A test should recreate the dialog (for example with FragmentScenario.recreate) and assert that it dismisses without crashing. A second test should build the dialog with JSON that has no dialog_fields and check that it shows without error.